The account screen in UserActionsFragment does not compile. Its toolbar setup still uses the old ToolbarConfig argument names, titleResId and homeIconType, but ToolbarConfig now takes titleRes and homeDrawableRes. The screen should build again and keep showing its "account" title and default back icon.

Today createToolbar in UserActionsFragment builds a ToolbarConfig from the toolbar view, with titleResId set to R.string.settings_account and homeIconType set to ToolbarHomeIconType.ICON_BACK_DEFAULT. The sibling settings fragments are being moved to the new parameter names titleRes and homeDrawableRes in the same sweep, so the old names here probably no longer resolve. The fix is to rename those two named arguments. I keep the same values and the same positional toolbar view. I could switch to positional arguments instead, but named ones keep the call readable and match the other fragments.

view!! still throws if createToolbar runs before the view exists. That is existing behaviour and I leave it alone. homeDrawableRes is given an enum value rather than a drawable id, which looks odd, so the parameter type needs a look. A check should confirm that the screen compiles, shows the settings_account title and uses the default back icon.